On the goods detail screen, goods loaded from the server only get their promotion info and cart quantities filled in at some points in the presenter and not others. Any place that turns a response into goods should give the view goods with promotions and cart counts already applied, so prices and counts stay consistent wherever goods are shown.

Right now the initData and showGoodsDialog success callbacks parse the response with toGoodses, check that the list is not empty, and then call MatchGoods.setPromotion and MatchGoods.setBuyCount with the first item's getSourceNo before passing the goods to mView.initData or mView.showGoodsDialog. That enrichment is copied into those two callbacks, so any other use of toGoodses, and probably any future one, gets raw goods without promotions or buy counts. Rather than adding the same two calls wherever they are missing, I am moving them into toGoodses so that it always returns ready-to-use goods, and deleting them from the two callbacks.

The catch is that toGoodses runs before the callers' emptiness checks, and setBuyCount reads goodses.get(0). So I guard the enrichment with ArrayUtil.isEmpty, which probably also covers a null result when Gson gets null data. The callers keep their own empty checks and still call noFind or show the "no spec" toast. A test should check that a non-empty response reaches initData and showGoodsDialog with promotions and buy counts set, and that an empty or null data list neither throws nor skips the existing not-found handling.